When saving a song order on the add-song screen fails, the progress dialog closes and nothing else happens, so the user cannot tell whether the song was added. A failed save should tell the user that adding the song failed and that they should try again later.

Right now `requestSongSvae` is subscribed with a two-argument callback, where `t` is the result and `u` is the error. `dialogManager.dismissDialog()` runs first in every case. After that, only the `u == null` branch does anything, and that branch ends in `finish()`. When `u` is non-null the callback just returns. The dialog vanishes, the screen stays open, and the user gets no signal at all. The comment above the call even says that an error causes nothing else.

The fix is to add an else branch to that same `u == null` check and show a toast through `SingleToastUtil`: "歌曲添加失败，请稍后重试". Keeping it inside the existing callback means the dismiss still runs first for both outcomes, and it avoids setting up a separate error handler. I won't try to map different error types to different messages, because one generic retry message fits the situation. I also need to update the comment so it says that errors show a toast. A test should confirm that a failed request dismisses the dialog, shows the toast, and does not call `finish()`.